The side menu in the main activity has no way to send feedback. Users who want to report a problem or make a suggestion have no entry for it in the list that already holds items such as Settings. Add a Feedback item to that menu, placed just before Settings. Choosing it should open the feedback screen inside the main container and highlight the "more" tab, the same way the other menu items behave.

The menu click handler matches on `menuName` in a chain of `else if` branches. The in-app branches set the five tab icons (`main_image`, `chat_image`, `faq_image`, `program_image`, `profile_image`) to their inactive or selected states, replace the fragment in `R.id.frameContainer`, and pass `count` through a Bundle. The menu entries come from two parallel lists, `names` and `icons`, which are filled just before the adapter is notified. Feedback is missing from both lists and from the chain. I'm adding it as another branch that follows the Settings pattern rather than launching a separate activity, because the feedback screen is a fragment (`Feed_back_main`) and should keep the bottom tabs visible. The branch marks `profile_image` with `more_selected_active` and uses `R.drawable.help_desk_icon` as the menu icon.

`names` and `icons` are matched by index, so "Feedback" and its icon must go in together, directly ahead of "Settings". If only one is added, every label after it gets the wrong icon. Matching uses `equals` on the exact text "Feedback", so the list entry and the branch condition must be spelled the same. Tapping it should swap in the feedback fragment with `count` in its arguments and leave Settings working as before. A test should check the menu order, icon pairing, and that fragment transaction.